Two problems in PlugManager. When a social plug is requested by its short name, a plug already cached under the full "...Social" name is not reused. Also, initOnActivity crashes with a NullPointerException when no LogMonitor plug is registered. Both calls should work without failing.

Right now the social plug lookup checks mSocialPlugMap for the requested name, probably keyed on the raw socialName. On a miss it builds the capitalized full name, for example "Wechat" plus "Social", and goes straight to getPlug, even if that full name is already stored in mSocialPlugMap. I want to check the map for socialFullName first and return the entry if it is there. That way an instance that is already registered gets reused, and getPlug with its instanceof check is skipped. I keep the fallback path the same for names that have not been cached yet.

In initOnActivity, getPlug("LogMonitor") can return null when that plug is not packaged. Calling init on the result then throws, and the loop over mPlugs never runs. I guard the result with a null check and do not make LogMonitor a required plug. The channel check for "31" stays as it is. A test should cover two cases: initOnActivity with no LogMonitor plug registered, and a social lookup that hits only the full-name cache.